The data binding classes compare and notify variables using hard-coded numeric ids, such as 30 for model in MoreTipBinding. When the generated variable ids shift, bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids automatically.

Right now MoreTipBinding's setVariable accepts the model only when variableId equals the literal 30. Its setModel path also calls notifyPropertyChanged(30). The comment above the check says the same thing. Those literals are copies of whatever the generated BR class assigned at some point. Once a variable is added or renamed and the ids are renumbered, 30 may no longer mean model. When that happens, setVariable returns false for a real model, or a listener hears about the wrong property, and nothing fails at compile time.

The fix is to refer to the symbolic constant and import the BR class. I use BR.model in both the comparison and the notification so they cannot drift apart. The same pattern runs through many sibling bindings (model, itemName, isDigital, tips, text), so they all need the same edit for consistency. The stale "Id 30" comment still needs a look. A test should check that setVariable(BR.model, ...) returns true and sets the model, and that an unrelated id returns false.